EmptyContext, the singleton that always reports a zero scale factor, is written against opaque names: it implements r_2, overrides u(), and sends its coroutine-context methods through x_2 helpers with Va.i_2/Va.j_2 types. Nobody can tell from the file that it is a Compose motion-duration scale. It should use the real Compose and Kotlin coroutine types and method names, with the same behaviour.

Today the class implements r_2 and its u() returns 0.0f. get and minusKey take Va.i_2/Va.j_2-style types, plus takes a CoroutineContext, and they forward to x_2.s, x_2.U and x_2.V. From the shape, r_2 is probably androidx.compose.ui.MotionDurationScale and u() is its getScaleFactor. The x_2 calls look like the interface's default context-element implementations. The neighbouring files are moving the same way: ViewModelFactory now uses ViewModelProvider.Factory and ViewModel, and ImageVector now comes from the Compose package. So I switch to MotionDurationScale, rename u() to getScaleFactor(), and type get/minusKey with kotlin.coroutines.CoroutineContext.Key and CoroutineContext.Element.

I considered keeping the x_2 helpers, but they hide what is being called. I delegate straight to MotionDurationScale.DefaultImpls, and I still need to confirm how that interface exposes its defaults to Java. The Function2 import and the unchanged middle of the file stay as they are. The Y6.x_2 import goes once nothing uses it. A test should check that INSTANCE reports a scale factor of exactly 0, that get with the MotionDurationScale key returns the instance itself, and that minusKey with that key gives an empty context.